In the search items screen, when a request fails and the error body has no errors field, or an exception carries no message, the error handling crashes on a null value. The generic connection-error flow is never reached. The user should see the generic "something went wrong, please try again" message instead, with the error state still shown.

Right now, in the failure path of SearchItemsViewModel, a parsed parentResponseModel has `errors!!` asserted on it. The existing comment accepts that a missing value throws into the catch block below. That catch then runs `e.message!!`. A NullPointerException thrown there can have a null message, so the assertion inside the catch can throw again and escape the handler, and `isShowError.value = true` never runs. The same `e.message!!` sits in a second catch block further down.

I'll use the elvis operator and fall back to `R.string.something_went_wrong_please_try_again_` in all three places. That string is probably the same generic one the connectivity branch uses, so I don't need to reshape the branches or add a helper. This keeps the parsed error text and any real exception message when they exist. Tests should cover a parsed body with null errors, and an exception with a null message in both catch blocks. Each case should end with the fallback text and isShowError set to true.